The PIN entry screen's fingerprint login is built on classes with unreadable short names (b1_2, v_2, u_2, x_2) and on bare field writes and one-letter method calls such as a(), z() and builder.a = ... . Nobody can tell from the code what the biometric check or the prompt does, and every change risks breaking login. The screen should express biometric support detection and the fingerprint prompt through the public androidx.biometric API. The prompt must keep the same title, subtitle and "login using PIN" negative button text. This fits the wider cleanup of unreadable calls across the app's activities.

At the moment, checkBiometricSupport constructs a v_2 wrapped around a u_2(this, 0) and switches on bm.a(). Case 0 logs that the app can authenticate. startFingerprintLogin creates a b1_2 using the activity, the main executor and a y_2(this, 1) callback. It then fills an x_2 builder by writing fields a, b and d directly, calls builder.a() to get the prompt info and hands that to biometricPrompt.z(). Reading the structure, these look like BiometricManager, BiometricPrompt, PromptInfo and its Builder, but none of that shows in the names, and the u_2 wrapper's role is unclear.

I'm going to use the public types. The manager comes from BiometricManager.from(this), and I switch on canAuthenticate(). The existing switch has to keep working, so its values must line up. The "can authenticate" constant is 0, which matches case 0, but I should also check the other case labels against canAuthenticate()'s return codes. The no-argument canAuthenticate() is deprecated in newer biometric releases, so the authenticators overload would be an option. I'll stay with the no-argument form for now, because the current call takes no arguments, and come back to it once the dependency version is settled. The prompt uses new BiometricPrompt(activity, executor, callback), a PromptInfo.Builder with setTitle, setSubtitle and setNegativeButtonText, then build() and authenticate(promptInfo). Field c goes unset today, so I map only a, b and d. setNegativeButtonText matters here: build() throws when no negative text is given and device credentials aren't allowed.

I'm keeping y_2 as the callback for now and leaving its import in place. It still needs a look to confirm it extends BiometricPrompt.AuthenticationCallback, because the constructor will require that. The field type of biometricPrompt changes too. The appcompat b1_2 import goes away along with the obsolete biometric ones. Other activities are getting the same treatment for their action bar calls and listeners, and I'll keep those consistent.

Testing should confirm that case 0 is still reached on a device with enrolled biometrics and that the other states still take their existing branches. When the prompt appears, it should show the three expected strings. Pressing the negative button should still route through y_2 back to PIN login.